Where SendDriverActionService marks a roster entry with the driver's action, it first builds a fresh empty HashMap and then at once replaces it with the list's own element. The empty map is thrown away unused. This happens in four places: the success path, the queued path and both multi-position loops. It wastes an allocation and makes it look as if a copy is being edited. The code should state plainly that it changes the list's element in place, with the same behaviour as now. Several other classes have the same throwaway temporaries.

In every place that records the action, the current code creates a new HashMap, assigns it to map, and on the next line reassigns map to arraylist.get(position) or to the element at each parsed index from pos.split("\\|"). The new map is never read. All later work goes through the list's own element. map.put("DA", action) changes that element directly, and arraylist.set re-stores the same object. A reader could easily think the code updates a copy and then writes it back, but that is not what happens.

The fix I want is to declare map and initialise it straight from the get call at all four sites. I considered also dropping the arraylist.set calls, since they are redundant once the map is the list's own element. I am leaving them, because this is a cleanup with no change in behaviour, and the existing comment already explains the re-store. The Log.d call that logs arraylist.get(position) instead of the current index is a separate matter, and I am not touching it here. It needs its own look. The edge cases stay as they are. If items[0] is not a number, the exception is still swallowed by the outer catch. A bad index in pos still throws where it did before.

The related classes get the same kind of inlining: an xmlString/xml alias, a buffer allocated and then overwritten, and a Bitmap alias. A test should check that after a successful send, and after a queued send, the entry at the given position, or at each position in pos, has "DA" set to the action and is the same object as before.